Unlinking a cloud service account through the new-version flow in the subscription fragment does not finish properly when the account sign-in screen is shown. Its result is dropped, so the user does not get signed in again and the subscribed service list is not refreshed. The unlink flow should return to the fragment and reload the list, as the other account flows do. Separately, returning from the new-version bind screen should never try to bind when no bind detail is pending.

In unbindAccountNewVersion, hmsAccountLogic.getOpenIdByAppId is called with a request code of 0. The comment there says 0 matches none of the codes handled in onActivityResult. So if the account call starts an activity, its result falls through the switch and nothing happens. onActivityResult already has a case for ACCOUNT_UNLINK_REQUEST_CODE_NEW. Going by the task, that case should sign in again and refresh the list. I will pass that constant in place of 0 and reword the comment to say the result now goes there. I prefer this over adding a new case or a separate callback because the handler already exists and only lacked the right code.

In the same switch, the ACCOUNT_BIND_NEW_REQUEST_CODE case calls bindAccountByNewVersion(pendingBindDetail) without checking it. The field can probably be null, for example if the fragment is recreated or the result arrives twice. I will guard the call on non-null and still clear the field afterward.

Tests should check two things. First, the unlink flow passes ACCOUNT_UNLINK_REQUEST_CODE_NEW and a matching result triggers the re-sign-in path. Second, a bind result with no pending detail does not call bindAccountByNewVersion.